The course directory in the player screen misbehaves in three ways. For a paid or free parent chapter, the orange status dot lands on the wrong image instead of the state indicator. Expanding or collapsing a chapter after other chapters have been opened or closed can insert or remove the wrong rows. And a locked child lesson can keep showing a stale loading spinner, or a hidden menu icon, from a recycled row instead of the lock icon. The directory should show correct state and expand the correct chapter every time.

In the parent row binding, when `bean.free == "0" && bean.is_pay == "0"`, we set `round_gray` on `Item_Play_DirParent_State`, but the else branch sets `round_orange` on `Item_Play_DirParent_Img`. That is a plain typo: the state dot never turns orange, and the parent image gets overwritten. Both branches should target `Item_Play_DirParent_State`.

The click listener on `Item_Play_DirParent_Gen` passes `position` into `removeChildren` and `insertChildren`. That value is probably captured when the row is bound. Once another chapter above it expands or collapses, rows shift and the captured value goes stale, so we splice children at the wrong index. The comment in that branch already says removal depends on the children sitting directly after the parent. I could call `notifyDataSetChanged` after every toggle, but that throws away the item animations. Instead I look up the parent's current index inside the listener with `items.indexOfFirst { it === bean }`. I use identity, not equality, because a data class `equals` could match another chapter with the same fields. I still need to check how `removeChildren` and `insertChildren` treat the index, and what happens if the lookup returns -1. That should not happen while the row is visible, but a guard is worth considering.

For child rows, the locked branch only sets the child image to `round_orange` and swaps the menu icon to `pay_lock`. Since rows are recycled, `Item_Play_DirChild_Loading` may still be visible and the menu may still be hidden from a previous playing item. I'll explicitly hide the loading indicator and show the menu in that branch. Tests should cover three things: expanding chapter B after chapter A above it is opened puts B's children directly under B; collapsing restores the list; and a locked child rebound over a loading row shows only the lock.